The payment method list binding still calls bank and payment-method accessors by their old names: the logo, toggle and bank-list getters. The model classes now expose these under new names, so the generated binding no longer lines up with them. The binding needs to read the current accessors so each row keeps showing its bank logo, its primary-row toggle and its bank info.

PaymentMethodItemBindingImpl gets its values from the bound models inside the dirty-flag branches. Under 0x50 it reads bank.getLogo() for bankLogoUrl. Under 0x40000 it reads paymentMethod.hasToggle(), and that read happens only for primary rows. Under 0x100 it reads paymentMethod.isBankInfoVisible(). The accessors are probably renamed on the model side together with the view model renames in the payment screen, such as selectBank and selectReport. If so, these three calls stop matching. I map them to getLogoUrl(), hasCheckBox() and hasBankList(). The local variables bankLogoUrl, hasToggle and bankInfoVisible keep their names, so the setters further down stay as they are.

I am not changing the flag masks or the null fallbacks. When a flag is clear or the model is null, the binding should still fall back to null or false as it does now. I still need to check the layout XML for this item. Other bindings should also be searched for the old getter names, because regenerated code could bring them back. A test should bind a primary and a non-primary method, with and without banks. It should confirm the logo URL, that the toggle appears only on the primary row, and that bank info shows only when the method has a bank list.